Tapping a mailto link in the tutorial crashes the app when the device has no email app that can take it. The link should do nothing in that case, and the tutorial should stay as it is. Users without a mail client should still be able to read the tutorial.

In TutorialWebViewClient, any URL that starts with "mailto:" is handed to host.startActivity with an ACTION_SENDTO intent, and the method returns true so the WebView doesn't load it. If no installed app handles ACTION_SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The PDF HtmlViewClient has the same problem with its ACTION_VIEW intent, and I'm fixing both the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, apart from a comment saying the tutorial stays as it is. Checking resolveActivity first is another option, but it needs package visibility on newer Android versions and can still race with app changes. Catching the exception is simpler and handles both cases. The method still returns true either way, so the WebView never tries to load the mailto URL. Every URL that isn't mailto keeps returning false, as before. A test should run a mailto link on a device with no handler and check that the app doesn't crash and the tutorial page stays loaded.